Several methods in the date utilities, and similar spots elsewhere in the app, assign a value to a local variable only to return it on the next line. This adds noise and trips the static analysis warning about redundant locals. The methods should return their values directly, with no change in behavior.

In DateUtils2 there are three places that compute a value, store it in a local that nothing else uses, and return that local right away. One is the multiline branch that builds the weekday and date string with String.format. One is the medium-date formatting that runs after the null check returns "". One is the date description that is built by joining the collected infos with "\n" through AppUtils.join. In each case the local is assigned once and read only once, so inlining it into the return does not change what is evaluated or when. The null guard and the fallback return of fullDate stay where they are.

The same pattern shows up in FilteredListPageItem.defaultTitle and in the HALL case of StandListFragment, so I am fixing it across files in the same way rather than suppressing the warning. This changes no behavior, so existing tests of the formatting output should still pass unchanged.